The shared bitmap fields and some helpers on the erase path have unreadable names: img_cut11, bitErase1111, loaaaaaaadddddbiiiii, diaaloggggg, diaaloggggglog. They should be renamed to names that say what they hold or do, so the hand-off between screens is easier to follow. Behaviour must stay the same.

In this home screen, a picked or captured bitmap is stored in Util.img_cut11 when it is not null, and then activity_cutttingggg starts. The class comment names that field too. Util also holds bitErase1111, the erased result that the change screen shows. The erase screen reads img_cut11 in its rotate dialog and writes bitErase1111 through loaaaaaaadddddbiiiii when Done is pressed. None of these names says anything about its role. I rename them to imgCut and bitErase, and in the erase screen to loadBitmapFromView, cancelDialog and rotateDialog. Renaming only the fields would leave the helper methods just as hard to read.

These are public members, so every reader has to change at the same time or the build breaks. That covers this screen's assignment and comment, the erase screen, HomeTest, EraseScreenTest and the StartApp runner. Any other reader probably still needs a look. The tests already check the same behaviour: gallery and camera photos land in the field, rotate changes 400x300 to 300x400, and the erased output keeps its pixels. They should pass unchanged apart from the new names.